The workbench screen has three related problems. When the app-module reply arrives and there is no local selection, the app grid is wiped blank instead of keeping what it already shows. A malformed or unexpected carousel response is parsed with no error handling, so it can throw inside the network callback. The fragment also keeps its ButterKnife view bindings after its view is destroyed. The grid should stay as it is when there is no selection, a bad carousel reply should be absorbed without crashing, and bindings should be released when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. Nothing ever releases the bound view fields, so after `onDestroyView` the fragment still references the old view hierarchy. That keeps the views alive in memory. It also lets late network callbacks touch views that are no longer on screen. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, then null the field so a second destroy does nothing. `onDestroyView` is the right hook, not `onDestroy`, because the fragment can outlive its view and gets a fresh bind in the next `onCreateView`.

In the module-list callback, `list` is filled only when `selData` is non-empty. But `appAdapter.setInfoList(list)` runs after that block regardless, so with no local selection it passes an empty list and clears the grid. The existing comment even describes that clearing. The wanted behaviour is to leave the grid alone in that case, so the call belongs inside the `selData` check.

There is a subtlety with a non-empty `selData` whose ids match nothing: the list stays empty and the grid still gets cleared. I'm keeping that, since it reflects an actual selection. The comment needs rewording so it no longer promises clearing when nothing is selected.

The carousel `onResponse` calls `GsonUtils.fromJson` and then `mData.isSuccess()` directly. A malformed body can throw during parsing. A null result throws when `isSuccess()` is called on it. Either exception escapes the callback. The module callback nearby already relies on a surrounding catch, so wrapping this body in a try/catch that logs the exception keeps the two consistent. I'm choosing that over adding specific null checks because it also covers failures from `getBannerList()` or `showCarousel()` touching a view that is already gone. The local `mData` still shadows the banner field, so the qualified `WorkbenchFragment.this.mData` assignment and its comment stay as they are inside the try.

To test this:
- With an empty or null `selData` and a successful module reply, the adapter's existing list should be untouched.
- With a matching selection, the grid should take the selection's order.
- A garbage carousel body, and a body that parses to null, should not crash, and the banner should not change.
- Destroying the fragment's view should null the bound fields.
- Creating the view again should rebind them without error.